The Robolectric tests for the passenger app each carry their own copies of the same small steps: cancelling an order with a reason, paying through Alipay in the payment sheet, tapping a button in whichever dialog is showing, and resetting the fake Alipay result after each test. The appointment tests even import these from the main-activity test class. The copies have drifted: different waits, different ways of picking a reason row. I want one shared set of these steps that every screen test uses. Then a change to the cancel or payment flow needs fixing in one place, and the tests read the same way across screens.

Right now AppointTest gets click, clickRow, dialogWith, dialogsWith and text as static imports from MainActivityTest, although it already extends AppTest. It also has its own @After that calls PayTask.setPaidForTest(false), a payByAlipay helper that finds the dialog holding ll_zhifubao and clicks that view, and a cancelWithReason helper. That helper taps submit, checks the "是否确定取消订单？" warning, confirms with btn_1, idles the main looper 500 ms and picks a row in the listview with clickRow. FastCarTest has its own cancelWithReason with a different prompt and picks the row with performItemClick. UnfinishRecorderDetailTest has a third cancel that idles a full second. These are three copies of one flow, and they do not agree on the wait or on how the row is chosen.

The cause is simply that AppTest never offered these steps, so each test class grew its own, and one test class ended up depending on another's statics. I am moving them into AppTest: the unpaid() @After, idle(), the click and text overloads, dialogsWith (only dialogs that are still showing), and shown(id), which returns the newest showing dialog that holds a view, or null. There will also be a tap(id) that clicks that view in the dialog holding it, and a cancel(trigger view, expected prompt, reason) that runs the whole cancel sequence. With those in place, the payByAlipay step becomes tap(R.id.ll_zhifubao), and pairs like click(dialogWith(x).findViewById(x)) become tap(x).

I am passing the prompt text to cancel rather than fixing it inside, because the express-car screen says "是否确定取消叫车？" and the appointment and unfinished-order screens say "是否确定取消订单？". I am passing the trigger view rather than an activity and id, because FastCarTest cancels from two different views on the same screen. I thought about keeping thin per-class wrappers so the call sites would not change. But that keeps exactly the drift I want gone, so the call sites will call the shared helper directly.

One spot needs care. cancelBeforeAnyDriverIsFreeAndOpensCancelDetail backs out of the warning with btn_2, waits 500 ms, and asserts that no reason sheet appeared. It used dialogsWith(...).isEmpty(). That becomes assertNull(shown(R.id.listview)), which means the same thing only because the shared dialogsWith ignores dialogs that are no longer showing. The shared cancel also has to wait at least as long as the reason sheet's posted delay. Two copies waited 500 ms and the third a second, so I'll check that the shared wait covers all three screens. Row picking should use one method for every screen, and I still need to confirm that it fires the list's item listener the way each copy did.

Once AppointTest extends AppTest and inherits all of this, the MainActivityTest imports, the ListView and After imports and the local helpers can go, and assertNull has to be imported. FastCarTest and UnfinishRecorderDetailTest drop their own cancel helpers and switch to the shared one in the same move. Any other test that still imports these helpers from MainActivityTest probably needs the same treatment, and that is worth a search.

No new behaviour is under test, so the existing tests are what pins this down. A successful Alipay payment still shows "支付成功". A late cancel still records the "换乘其他交通工具" cause and a 1000 fine, and a failed payment still shows "支付失败". Backing out of the warning leaves no reason sheet. Because the paid flag is now reset in the base class, a test that sets it cannot leak a paid result into the next test in any class.